The Selection class, and at least the PlayTest test class, put opening braces on their own line for class and method declarations. The rest of the codebase is probably meant to use same-line braces. Moving these brace positions gives the project one consistent Java style, makes reviews less noisy, and keeps formatter or style checks from flagging these files. Behaviour must not change at all. Peg cycling, the drop animation, reset, begin, update and settle should all work exactly as they do now.

Selection holds a row's pegs, its markers (the drop frame for each slot) and private timers. Its constructor and its methods reset, set, begin, animate, isAnimating, update and settle all open their bodies on a new line. Blocks inside the methods, such as the for and if statements, already open on the same line. The file mixes two styles, and PlayTest has the same Allman-style declarations. The need is consistency, not a defect in the logic.

I am keeping this purely mechanical. I only join each declaration's brace onto its signature line. Bodies, Javadoc comments, modifiers and ordering stay byte-for-byte the same. That includes animate setting markers to ms / 50, update clamping with Math.max(0, timers[i] - ms), and set wrapping at colors - 1. I could tidy other things while I'm in the file, for example the redundant final on methods of a final class. I'm leaving those out so the change reads as formatting only and any behavioural change would stand out. I'm not running a whole-project reformat here either. Other files that share the old style are probably being converted alongside this one, and I still need to check that none are missed.

Since nothing semantic changes, no new test is needed. The existing play tests, which reach into Selection through the pegSelection field and drive submissions slot by slot, should pass unchanged. They exercise begin, the animation and settling through real key presses. If a style checker is configured, it should accept the file afterwards.